When the registration confirmation's SMS verification dialog first opens, the code field is empty, but nothing checks what the resend control shows. It should read "获取验证码" (get code) before any code has been requested, so the user knows to request one. A test should pin this down.

The test in RegConfirmActivityTest waits for the MaterialDialog to show. It checks that the regSmsTvAuthenticateNo field starts empty. It then taps regBtnSmsOk and expects the "no code" toast. Nothing says what the regSmsTvReSend text view shows at that moment. A broken initial state would go unnoticed, for example a countdown label left over or an empty label. The user could then not tell how to ask for a code.

I'll add one assertion in the same place, right after the empty-field check and before the click. The exact string I want is "获取验证码". The dialog has just been fetched from ShadowDialog, so no resend has happened yet and the label should still be in its first state. Putting the check before regBtnSmsOk is clicked means the toast path can't change it. If the dialog's code sets a different first label, I need to look at that before trusting the string.